The dispatcher forwards every incoming SSDP message to listeners registered as "photo" listeners, and they receive it through an "on photo changed" callback. Nothing about these messages concerns photos. The main subscriber, the connection manager, uses them only to track device presence and connect state. The misleading name makes the subscription hard to find and invites misuse. The listener type, its registration method and its callback should be named for what they carry: raw SSDP messages. Delivery behaviour should stay exactly as it is today.

Today NotifyDispatcher keeps a photoListeners list. When it receives a response that is an SsdpMessage, it loops over that list and calls dispatchEvent for each listener. In the posted runnable, an instanceof check on PhotoListener casts m.event to SsdpMessage and calls onPhotoChanged. addPhotoListener ignores nulls and duplicates. The interface takes an SsdpMessage, so the "photo" naming is the only thing wrong here. ConnectionManager implements it and simply forwards the message to handleSsdpMessage.

I'm doing a pure rename rather than adding an SSDP listener alongside the photo one. Keeping both would leave two paths for the same event, and the dispatcher loop would have to choose between them. So PhotoListener becomes SsdpListener, onPhotoChanged becomes onSsdpMessage, photoListeners becomes ssdpListeners, and addPhotoListener becomes addSsdpListener. The null and duplicate guard stays as it is. The instanceof chain in the runnable keeps its order, with the SSDP branch last after NrcListener, so dispatch order does not change. ConnectionManager's implements clause, its constructor registration and its override all have to change with it. Any other implementer or caller of the old names probably exists only there, but I'll search the project to confirm before relying on that. Stale references would fail to compile, so they won't go unnoticed.

A test should pin down three things. Registering an SsdpListener and feeding the dispatcher an SsdpMessage leads to exactly one onSsdpMessage call carrying that same message object. Adding the same listener twice, or adding null, does not duplicate or break delivery. Listeners of other types do not receive SSDP messages.